The interceptor interface in the network client package is named FeatureToggles, even though its own documentation says it intercepts each outgoing IM request and may change it, for example by adding a token, before passing it on through a Chain. Anyone reading ErrorMessages, TokenInterceptor or NetTechStatInterceptor is misled about what the type does. Rename the interface so its name says what it is, with interceptor behaviour and the order in which interceptors run left the same.

Right now ErrorMessages keeps a ConcurrentHashMap from an int key to a List<FeatureToggles>. addInterceptor appends to a CopyOnWriteArrayList for that key and ignores null. When a request goes out, the list for its key is looked up and handed to RealChain, which implements FeatureToggles.Chain and runs the interceptors in order on each retry attempt. None of that behaviour needs to change. Only the name is wrong: FeatureToggles suggests a set of switches, while the interface's single method is intercept(Chain) returning an ApiResponse, and its doc describes an interceptor. I'm renaming it to Interceptor and keeping the nested Chain where it is, so that Interceptor.Chain reads naturally. I considered keeping FeatureToggles as a deprecated alias that extends Interceptor. It would only keep the misleading name around, and every implementer I know of can be updated in the same change, so I'm not doing it.

In this class the field type, the addInterceptor parameter, the local list in the execute path, RealChain's implements clause, its list field and its constructor all switch to Interceptor. TokenInterceptor and NetTechStatInterceptor change their import and implements clauses. Any other implementers or callers probably reference the old name too, so I still need to search the whole project for FeatureToggles. A compile is the main check. A test should confirm that interceptors added for a key still run in insertion order through the chain and that a null interceptor is still ignored.